The ad activity logs through a different entry point (`ElmeliaUtils.log`) than the rest of the ad code, which already uses `VdoLog` (for example, the ad cache service). The helper names are being tidied up for readability at the same time. Two loggers for one SDK make it hard to filter or route ad output consistently. Every log call in the activity's lifecycle should go through the same `VdoLog` logger as the other ad components. Messages, log levels and activity behaviour must stay exactly as they are.

Right now every lifecycle callback in VDOActivity logs through `ElmeliaUtils.log`: `onCreate`, `onStart`, `onPause`, `onStop`, `onResume`, `onDestroy` and `onActivityResult`. It uses `debug` for the routine trace and `warn` in two places. One warning is the "VDO needs to be initialized" check, which then calls `finish()`. The other is the "Unrecognized onCreate intent" branch. The ad cache service already calls `VdoLog.debug` and `VdoLog.info` directly. So the activity is the odd one out, and its output may not land wherever `VdoLog` output is routed or filtered. The rest of the tidy-up renames other helpers as well: `exceptionDetails` to `stackTraceOf`, the per-type field `a` to `maxCached`, and `getBannerTimeout()` to `bannerSecs.get()`. Moving the activity onto the one logger fits that readability effort.

I plan to swap the logger reference only, to `ElmeliaUtils.VdoLog`, and keep every method, level and argument as it is. I could keep `log` as an alias for the new logger, but that preserves the very ambiguity I want gone. I could also import the logger so the calls read `VdoLog.debug` as they do in the cache service. Qualifying through `ElmeliaUtils` keeps the call sites' shape close to what they are now and avoids touching imports. A later cleanup can shorten them if we want.

Edge cases are mostly about not changing anything by accident. The message strings stay byte-for-byte, typos included: "ACTIVITY is being detroyed", "FINISING ACTIVITY requestCOde" and "Sorry!!! LOCK IS NOT AVAILABLE". Someone may grep logs for them, and fixing wording is a separate decision. The `this` tag argument stays, so whatever tag the logger derives is unchanged. The lock handling in `onCreate` stays untouched. `lock.getAndSet(true)` still claims the lock atomically, and the lock is still released only in `onDestroy` when a helper exists. The `helper == null` guards that call `finish()` also stay.

Anything else in the project that still refers to `ElmeliaUtils.log` has to move too, or the build breaks if the old name goes away. I still need to search for remaining uses. The same goes for the other renamed helpers. The cache service and the view pool change alongside this, and there may be other callers of `exceptionDetails`, `getBannerTimeout` or the old `a` field that need a look.

For testing, compiling is the main gate. Beyond that, a test should check that starting the activity before VDO is initialised still emits the warning and finishes. It should check that a second ad while the lock is held still logs the lock message and finishes. It should also check that the normal lifecycle emits the same debug lines at the same level, now through `VdoLog`.